Two title bar bugs in the downloaded list screen. When the fragment is hosted by anything other than the main activity, the title bar configuration is never applied. And changing the display mode on the file list page (second page) never updates its display-mode menu icon, because only the album page's icon is refreshed. Both the configuration and the icon should work wherever the screen is hosted and on whichever page is current.

The title bar setup sets titleTextColor, then, only when the activity is a MainActivity, sets popupMenuBackground and calls configure.apply() inside that same branch. In any other host the configuration is built but never applied. The fix is to keep the popup background MainActivity-specific and move configure.apply() after the branch so it always runs.

The display-mode update refreshes only displayModeItem, which showAlbumListMenu sets. The file list page has its own item, popupDisplayModeItem, set by showFileListMenu, and it is never refreshed. I'll pick the item from viewPager.getCurrentItem(): index 0 uses displayModeItem, any other index uses popupDisplayModeItem. I keep the null guard, since either item stays null until its menu first runs, and call titleBar.updateButtons() only when an item exists. A test should check that switching modes on the second page changes popupDisplayModeItem's icon and leaves displayModeItem alone, that neither item being null causes a crash, and that a non-main host still gets the configuration applied.